The split-tunnel save listener, like several other click listeners, still types its shared state holders with opaque classes such as J2.o_2. It also calls an unclear helper, v2.i_2.R0, to turn the filtered package selection into a set. These unreadable names make the split-tunnel save path hard to follow and to check. The code should express the same behaviour through recognisable library types, with nothing changing for users.

Today SplitTunnelSaveListener keeps a flag holder typed as J2.o_2, passed in from MainActivity and stored as refHolder. When saving, it strips the app's own package from the selection with TextUtils2.withoutPackage and passes the result through v2.i_2.R0 to build the SplitTunnelSettings package set. I read J2.o_2 as behaving like Kotlin's Ref.BooleanRef, and I treat R0 there as a collection-to-set conversion. So I switch the field and constructor parameter to Ref.BooleanRef and call CollectionsKt.toSet directly.

This change can't be done in this file alone. The holders are created once and shared across listeners, so every caller and sibling listener has to move together. That includes DelayTestClickListener, DelayTestToggleListener and SelectionDialogClickListener, where o_2, p_2 and r_2 become BooleanRef, IntRef and ObjectRef. Any spot still passing the old types fails to compile. I keep an alias or wrapper out of it because that would hide the same obscurity. I still need to confirm R0's exact semantics, such as whether it preserves iteration order or could hand back a view. A test should check that the saved settings never contain the app's package and that the selected packages and their order are otherwise unchanged.